Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (TextView). This is redundant noise that the IDE flags, and it clutters the code. The lookups should read cleanly without the casts, and screen behaviour should stay exactly as it is.

In ZikaoMyzkActivity's setup, app_title_back, title_name and listLayout are each assigned from findViewById with a cast to the declared type. With the generic signature of findViewById, which infers the return type from the assignment target, that cast adds nothing. So I'm dropping it wherever the target is a typed local or field. The same pattern repeats in the order, pay, register, bind, point-search and agreement activities, so I'm doing the cleanup across all of them at once.

I'm keeping the inline ((TextView) findViewById(R.id.myzk_name)).setText(...) cast. No assignment target exists there to drive inference, so the cast is still what makes setText resolve. Behaviour doesn't change. I should probably check that the compile SDK level supports the generic findViewById, though the build will show it. No new test is needed; a compile plus opening each screen is enough to confirm the views still bind.